The kitchen scale worker never confirms a setting that succeeds. Tare, unit, power-off, weight and factory-reset requests get no feedback event, and only unrecognised requests get a reply. Every setting request should get exactly one feedback carrying its own event id and result code. Separately, each weight reading should report the unit the scale actually sent, along with that unit's precision.

Right now the settings handler sets `code` to success in each kitchen-scale branch. The only call to `postFeedBackSettingEvent(eventCode, code)` sits in the final else, so a recognised setting falls through silently and a caller waiting on its event id never hears back. The fix is to move that one call out of the chain so it runs once after whichever branch ran. I prefer that to copying the post into every branch, which is easy to miss when a branch is added later. For unsupported types, such as a ruler-unit request, `code` probably keeps its not-supported default, so they are still answered the same way. The test should send a run of settings, including one ruler-unit request, and check that the feedback list holds the five kitchen-scale ids in order with success, then the ruler id with FunctionIsNotSupport.

In the weight parsing, `_weightData.unit` and the precision switch both read `u`, while the value decoded from the packet is `unit`. It is unclear what `u` holds at that point, so I'll use `unit` in both places. That keeps the reported unit and the chosen precision consistent with each other.